The OTP confirm step still targets the old repository and error-mapper API. That API is being replaced by an auth repository that uses typed phone numbers, so OTP confirmation no longer builds. Confirmation should work again against the new API, with sign-in and error handling behaving as before.

Today handleOnConfirmClicked normalises the phone number by prefixing "+225" when it is missing. It then calls otpRepository.verify with a VerifyOtpData whose msisdn is a plain string. On failure it calls errorMapper.map(result.error) with a callback that navigates to registration. OtpViewModel's constructor is moving to AuthRepositoryImpl for the repository and Navigator for the error mapper. Its method is verifyOtp, and VerifyOtpData now takes an auth.Msisdn, as the new token test shows with Msisdn(msisdn). So this handler has to follow.

I keep the prefix logic as it is and wrap the normalised string in Msisdn at the call site. I rename the calls to verifyOtp and mapError. I still need to check that Navigator's mapError keeps the same lambda signature. I won't reshape the flow beyond that. A test should verify with a local number and confirm the +225 form reaches the repository, and that an error still routes to registration.